The photo preview screen that opens from outside the gallery is still wired to the old popup and preview-callback contracts. The rest of the gallery's menus and the preview pager now use the shared menu framework. As a result, this screen's more menu and its rotate and reset actions no longer line up with what the framework asks for and calls. The screen needs to move onto the same contracts as the other screens. Its more menu should still show the preview entries followed by the per-image entries, and rotation should still act on whichever page is current.

Right now PhotoPreviewIntentActivity implements BasePopupMenu.OnMenuItemClickListener. It overrides getMenuItems, which returns MenuItems.getPreviewItems(), and getMoreMenuItems, which always builds a list but adds its image-only entries only when the selected entity is an image that is neither a GIF nor unsupported. The rebuilt PreviewPopupMenu now extends TaskManager and takes a TaskListener. It reads its entries from BaseActivity.getImageList and then getDisplayedImages, skipping either list when it is null. Those accessor names are unclear for menu entries, but they are the ones every popup in the menu package other than CoverMenuPopup and ActionPopup calls. This screen probably no longer compiles against the base class, and even if it did, its menu would come up empty.

The least invasive fix is to keep both method bodies and only rename them to match what the popups call. getMenuItems becomes getImageList and getMoreMenuItems becomes getDisplayedImages. The class switches its interface to TaskManager.TaskListener, and MenuItem is now imported from the menu package. I would not keep the old names as forwarding shims. The base contract has moved, and duplicate entry points would only invite drift. popup.MenuItems and the popup-package preview and secondary menus stay imported as before.

The pager adapter now takes an ImageRotateListener in place of PreviewCallback. onReset maps to onRelease and onUpdate(int) maps to onRequest(int). The bodies stay the same: they still resolve getCurrentEntity() when the callback fires and skip the controller when it is null. Other click and selection handling in this activity probably still needs a check against TaskListener's method names. A test should confirm three things. First, the more menu lists the preview entries before the extra ones. Second, a GIF or unsupported item gets no image-only extras. Third, the rotate and reset callbacks reach the controller with the current page's entity and do nothing when there is none.